The live-update plugin reaches into Capacitor's Bridge, WebViewLocalServer and JSObject through short, meaningless field and method names such as `bridge.c`, `server.b`, `bridge.k` and `o.f(...)`. These are unreadable and break as soon as the Capacitor library changes. Switching back to the built-in web assets, or pointing the server at a downloaded bundle, should go through Capacitor's normal public API. The behaviour should stay the same while the code becomes readable and survives library upgrades.

When the plugin switches the live bundle, both in the apply path and in the rollback path, the current code does one of two things. If the target is empty, it grabs `bridge.c` as the local server, sets `server.b = true` and `server.a = "public"`, calls `server.a()`, and posts a reload on `bridge.k`. Otherwise it calls `getBridge().f(...)` with the bundle directory. `infoObj` writes `o.f(1, "native")`. What those names mean is unclear from the code itself, and they tie the plugin to internals that can change. From context, the intent is to host assets from "public", reload the WebView, set the server base path, and put "native" = 1.

I'll use `bridge.getLocalServer()`, `server.hostAssets("public")`, and `bridge.getWebView().post(... reload())`. I'll use `setServerBasePath(dirOf(target).getAbsolutePath())` for the bundle case and `o.put("native", 1)` in `infoObj`. Setting fields by hand is not an option, because the public method is what should handle server state. I still need to check that `hostAssets` does everything the old field assignments plus `a()` did, probably including the flag that was set to true. Other files probably need the same cleanup. A test should pin down three things: after rollback to builtin, the WebView loads from assets; a downloaded bundle path becomes the server base path; and the info object still carries native = 1.